The code posts events through an event-bus class that appears under unclear names such as c_2, imported from packages like wr, ir, ig or tu. It should use the real greenrobot EventBus by its proper name, so the code is readable and subscribers reliably receive the posts.

In NorroTiaHomeFragmentModel, the disconnect path sets isConnected to false and resets connectedCalendarId to -1. It then hands `c_2.getDefault()`, imported from `wr`, to `EventBusUtils.postMain` along with a NorroTiaConnectEvent. Across the codebase the same bus is reached through several differently named packages (`wr`, `ir`, `ig`, `tu`), and one subscriber annotation is `tu.l_2`. Those names say nothing about what the class is, and they are probably not one consistent type. I want every poster and subscriber on `org.greenrobot.eventbus.EventBus.getDefault()` so they all share one default bus.

Here the fix is only the import and the single call site. The arguments and the postMain wrapper stay as they are. Other files change in the same way, including `@Subscribe` replacing the odd annotation. The remaining callers of c_2 still need a search. A test should check that disconnecting posts a NorroTiaConnectEvent with the right calendarId and norroTiaId, and that a subscriber registered on the default EventBus receives it.